The settings lambdas that draw the video and subtitle panels type their composer as the unclear g1.s_2 and call the cryptic methods U and X. Other screens are moving to the standard Compose runtime Composer, so these lambdas should take that type and use its readable skip API. Behaviour must not change: each panel is drawn or skipped under the same conditions as today, so the settings screen keeps working while the codebase becomes readable and consistent.

In SettingsActionLambda.invoke, arg1 is cast to g1.s_2. For both modes, composer.U(1 & n, (n & 3) != 2) decides between drawing and skipping. Mode 0 draws videoSettingsPanel from settings.playerEnhancements and the default mode draws SubtitleSettings from playerUtilities. When U returns false, composer.X() runs instead. I am moving to androidx.compose.runtime.Composer, as ComposeDialogLambda, ScreenContentLambda and the lazy-layout and home item lambdas are doing, with U becoming shouldExecute and X becoming skipToGroupEnd. I am keeping the call shape rather than adding a wrapper, because every sibling file maps the calls one for one, and staying in step with them keeps the migration easy to review.

The trap is argument order. U takes the changed-bit first and the boolean second, but shouldExecute takes the boolean (n & 3) != 2 first and 1 & n second. Copying the arguments across in place would not compile or would mean something else, so I swap them in both branches exactly as the other files do. The ok.k callbacks, the yj.b0_2.a return value and the ProfileScreenKt calls with flag 0 stay as they are. A test should run each mode with n where (n & 3) == 2, which must skip without drawing, and with another value such as 3, which must draw the correct panel from the current settings.